The maintenance store list pages in more stores as the user scrolls. When fetching a later page fails, the list should show a retry row at the end, and tapping it should fetch that page. Only the failed first load and its reload button are tested today. A regression in next-page error handling could therefore go unnoticed, leaving users with a dead end partway down the list. I want a test that makes the next-page request fail, checks that a retry row appears at the bottom, taps it, and confirms the page then arrives. The list must not grow extra or duplicated rows.

The only failure test today, aFailedLoadOffersReloadWhichBringsTheStores, simulates an unreachable server inline. It saves the API URL system property from StubServers.API_URL_PROPERTY. It binds a ServerSocket on a loopback port, points the property at that port, and closes the socket again, so the port answers nothing. It clears NetUtil's static apiServices through ReflectionHelpers so the client is rebuilt with the bad URL. Once the reload layout is shown, a finally block restores the URL and clears apiServices again, and the test clicks reload against the working stub.

I need the same outage for the pagination case, and copying that block would leave two fragile copies of the property and reflection handling. So I move it into a private static outOfReach helper that takes the steps as a Runnable and restores state in finally. Both tests then read as "do these steps while offline". The existing test has to capture the tab view out of a lambda. A one-element View array is the simplest way to do that without changing what the test checks. I also import NetUtil and MaintenanceListAdapter rather than writing fully qualified names.

The new test signs in and sets the stored city to 绍兴市 through PreferenceStore. I am assuming the stub serves enough stores there for a second page to exist, which I still need to confirm. It then gets the list's RecyclerView through storeTab. While the server is out of reach, it scrolls to position 9 and lays out to trigger loading of the next page. It then waits until the adapter reports 11 items, which I take to be ten stores plus the footer. Outside the outage, it scrolls to position 10 and lays out again. It finds the view with id reload_footerview and asserts that it is shown.

Next the test clicks retry and waits until the item at position 10 is no longer of type MaintenanceListAdapter.TYPE_DISPLAY_FOOTVIEW. The footer is replaced by real content, so the retry actually reached the server. It then asserts the count is still 11. That final count is the point I most want to pin down: a retry must not append a second footer or duplicate the first page. It probably also means the stub's next page for that city is small. I rely on the storeTab and layout helpers, and I need to check that they exist in this class and render the list as their names suggest.

There are edge cases in the ordering. The scroll that triggers the next page has to run inside the outage, or the request would succeed. The wait for the footer also belongs inside, so the failure has landed before I restore the URL. Clearing apiServices on both sides matters because the client is cached statically; without that, the bad or good URL would not take effect. The ServerSocket is closed before the steps run, which is what makes connections fail fast rather than hang.

No production code needs to change for this, only the test class. One thing I still need to verify is whether AppDriver.waitFor throws a checked exception. If it does, calling it inside a Runnable lambda would not compile, and the helper would have to take a throwing functional interface instead.